Our ISO-8601 timestamp handling is hard to read and review. Parsing an ISO string into a Date and formatting epoch millis back into a UTC string both go through vendored helpers with meaningless single-letter names, so nobody can tell at a glance which call parses, which pads digits and which divides. This makes the date arithmetic risky to touch, especially the handling of timestamps before 1970. I want the same behaviour, the same output format and the same error for bad input, but with calls whose names say what they do.

Right now `parseIsoTimestamp` hands its text to `io.sentry.vendor.a_2.h` and wraps the result in a `Date`. It turns any `IllegalArgumentException` into a new one whose message is "timestamp is not ISO format " followed by the text. The formatting path has two branches. One fills a UTC `GregorianCalendar`. The other works out the civil date from a day count using 400-year eras that start on March 1st. Both build a 24-character `StringBuilder` through repeated calls to `a_2.f(sb, value, width)`. The civil-date branch also calls `a_2.e` three times: to get the epoch day from millis, to get the millis within the day, and to get the era from the shifted day count.

The trouble is simply that `h`, `f` and `e` say nothing. From the call sites I can infer their jobs. `h` parses an ISO-8601 string to epoch millis. `f` probably appends an integer zero-padded to a given width, which fits the widths of 4 for the year, 2 for fields like month and day, and 3 for milliseconds. `e` is used like floor division. It has to be floor and not truncating division, because the era algorithm and the line `millis - q * 86400000L` only give a millis-of-day in [0, 86400000) when the quotient rounds toward negative infinity.

So I plan to point the parse call at a clearly named ISO-8601 utility, `SentryIso8601Utils.parseTimestamp`, and rename the padding helper to `padInt`. For `e` I will call `Math.floorDiv` directly instead of inventing a new name for it, since the JDK already offers exactly that operation with exactly that meaning. Before I do, I still need to confirm that `a_2.e` really floors for negative arguments and does not do something subtly different. I also need to confirm that `Math.floorDiv(long, long)` is available on the lowest platform level we support. If either doesn't hold, a named local helper is the fallback.

The edge cases are all about negative and boundary values. Millis just below zero, such as -1, must format as the last millisecond of 1969-12-31 and not wrap into a negative time of day. Shifted day counts below zero must land in the previous era. Years under 1000 still need four digits, and milliseconds under 100 need three. On the parse side, the exception and its message must stay exactly as they are, since callers may match on them. That depends on the renamed parser still throwing `IllegalArgumentException` for malformed text, which I need to check.

Other places have to follow. A related serializer writes `Date` values through a formatting helper, and it should use the matching format method on the same ISO utility so both directions live in one place. Nearby code in that area gets similar readability fixes: a replay-frame comparator reading a named timestamp getter, and null checks that move to `Preconditions.checkNotNullFromComponent`. Any other callers of the old `a_2.h`, `a_2.f` and `a_2.e` also need a search and an update, or the build breaks.

Tests should pin the behaviour down instead of the names. Round-trip several timestamps through format and parse, covering epoch zero, -1 ms, a date before 1970, a leap day, and a value with single-digit fields to check the padding. Check that the output ends in "Z" and always has the fixed layout. Also check that invalid input still raises `IllegalArgumentException` with the "timestamp is not ISO format " prefix.